The spreader code a game passes to the SDK at login never reaches the platform server. Registrations and logins therefore can't be traced to the channel that brought the player in. The server-side account record should carry the spreader that was supplied at login.

Today AppSdk reads openVoucherashx from the login request but ignores the spreader parameter, so AppConfig never holds it and nothing is sent upstream. I'll store the spreader in AppConfig alongside openVoucherashx and pass it with the account requests. The test fake PlatformServer then records it as one more comma-separated field after the existing ones. Other request-building code probably needs a look so the value is included wherever an account is created or logged in.

That breaks the exact-match checks in AccountScreensTest. The phone and QQ records were "0,13800000000,null" and "0,null,10001", and each now gains a trailing spreader field. These tests don't care which spreader the shared login helper used, so I'll assert the record starts with the old fields plus a comma instead of pinning the last field. That keeps the check on phone and QQ binding intact while tolerating the new column. LoginTest is where I'll pin the spreader exactly: log in with "spr-42" and check that the player's record ends with it.